The payment payload builders and the fragment method that calls them use parameter names that hide what the values are. The helpers call the client auth token `cat`, and the direct UPI builder calls its order id `token`, so it needs a comment to explain itself. In `getOrderResult` the parameters are named `clientId`, `orderId` and `orderToken`, yet the helpers use them as order id, end URL and client auth token. A comment there also wrongly says the direct UPI payload has no order id. I want names and comments that match what each value is. The payloads sent must stay exactly the same.

Each builder in PaymentHelper takes an order id, an end URL (except direct UPI), an auth value and a method-specific item. It puts the order id under "orderId", the end URL into the "endUrls" array and the auth value under "clientAuthToken". The auth parameter is called `cat` in all five builders: card, direct UPI, net banking, saved UPI and wallet. The direct UPI builder calls its first parameter `token` and carries a comment saying that this value is sent as the orderId. Here the name says one thing and the code does another.

The caller makes it worse. `getOrderResult` in PaymentHandlerFragment takes `clientId, orderId, orderToken` and passes them in that order to every builder except direct UPI, which gets only `clientId` and `orderToken`. So its `clientId` becomes the payload's orderId, its `orderId` becomes the end URL, and `orderToken` becomes the clientAuthToken. The comment in the DIRECT_UPI branch says that payload is built without the order id. In fact it is built with the first argument as the order id and leaves out the end URL, which is the second argument. Anyone reading either side would guess wrong about what goes where.

The fix is to rename, not reorder. I could swap the argument order to fit the old caller names, but that would silently change what goes on the wire. Instead I keep every position as it is and rename to match how the values are already used. In the helpers, `cat` becomes `clientAuthToken` and `token` becomes `orderId`. In `getOrderResult`, the parameters become `orderId, endUrl, clientAuthToken`. The now-redundant comment in the direct UPI builder goes, and the DIRECT_UPI comment in the fragment changes to say the end URL is what is omitted. Since I am in the fragment anyway, I also rename `createTicket`'s `fcause` to `failureCause`, because that abbreviation has the same problem.

Because Java binds arguments by position, none of this changes what the code does. The JSON keys, the values, the argument order and the branches in the switch all stay the same, and so does the null check on each bundle item. The part that still needs a look is the callers of `getOrderResult`. They need to be checked to confirm that what they pass really is order id, end URL and auth token, in that order. The new names make a claim about the data, and if a caller passes something else, the new names would be just as misleading as the old ones. Any callers of `createTicket` are unaffected, since only the parameter name changes.

I also have to keep the rename complete inside each method. Every `payload.put("clientAuthToken", ...)` must now refer to `clientAuthToken`, and the direct UPI "orderId" put must refer to the renamed `orderId`. If one reference is left on the old name, the build fails, which is easy to catch. The comment that remains about `upiSdkPresent` and `payWithApp` is still accurate and stays.

A test should pin the payloads down so that any later reordering shows up. For each builder, call it with distinct strings and check three things: "orderId" holds the first argument, "endUrls" holds the end URL where one applies, and "clientAuthToken" holds the auth argument. For direct UPI, also check that "payWithApp" holds the item's package name and that no end URLs are present.